When a curtain (blind) is added from the RM template list and the user picks a room other than the hub's default on the add-module screen, the existing test only checks that exactly one blind module exists in the family data. It never checks which room that blind ended up in. The test should also pin down that the module is saved under the room the user chose, so that the selection cannot be quietly ignored.

The curtain flow in this test opens RMTemplateListActivity, taps the curtain entry to reach AddWisterModuleActivity, then taps done_btn. It goes on through the blind type list to RMBlindConfigActivity and checks that the script file was cached. After that it counts moduleinfo entries with moduletype 22 in the family data from CloudServer and expects exactly one. Nothing in it picks a room or checks roomid, so a bug that saves the blind to the hub's default room would still pass.

I'll tap "Bedroom" on the add-module screen before done_btn, asserting the tap succeeds with s.show() as the message. I pick Bedroom because it is probably not the hub's own room, so the test shows the choice matters. I'll fetch the family JSON once and reuse it. While counting blinds, I'll record the blind's roomid. Then I'll find the roomid of the roominfo entry whose name is "Bedroom" and assert the two are equal. Looking the id up by name avoids hardcoding one. If no Bedroom room exists, bedroom stays null, so the assert would pass only if the blind also has a null roomid. That is worth keeping in mind.